The equal-width image group breaks when it is reused, for example in a recycled list row. Clearing it detaches its own inner container, so images loaded afterwards never show. Image loads from an earlier set of anchors can also finish late and lay out stale pictures over the current ones. Clearing should remove only the images, and only the latest set of anchors should ever be laid out.

Right now `clearImages` calls `this.removeAllViews()`. Because `container` is this view's only child, that call also detaches the container. `init` is the only place that adds the container, so after a clear the group stays empty even though later image callbacks keep laying out into the detached container. The fix is to call `container.removeAllViews()` so the container stays attached and only the image views go. Re-adding the container after clearing would also work, but it churns the hierarchy for no benefit.

The second problem is in how images load. Each `onResourceReady` callback captures the local `array` and calls `layoutImages(array, container)`. A load from a previous set of anchors that finishes after a new set was bound would write old bitmaps into the shared container. I plan to remember the most recently created array in a field and have a callback return early when its captured array is no longer that one. An identity check is enough and needs no cancellation API. A test should clear the group, bind new anchors, and confirm the container is still attached. It should also bind twice and let the first load complete last, then confirm its images never appear.